`ActionMenuFactory.addString` is the only helper in this class that does real work: it reads a string from the `Parcel`, adds it to the set and returns the counter plus one. Every other method here returns a fixed placeholder value. It should have no side effects like the rest, so that the class predictably does nothing.

Right now `addString` reads from the `Parcel`, so it moves the parcel's read position. It also mutates the `LinkedHashSet` it is given and returns `p2 + 1`. That breaks the pattern of its neighbours. `findDialog`, `getValue`, `readNullableOptions` and the others just return `null` or nothing. Anything reaching this method gets hidden behaviour the class does not otherwise promise. I make it return `0` and touch neither the parcel nor the set. I do not keep the increment, because `p2 + 1` would still be logic where every sibling uses a constant.

The same kind of parcel-reading helpers need the same treatment. These are `readStringValue` and `readIntValue` in `ParcelPrimitiveReader`, `readParcelable` in `FragmentHelper2`, `readNullableLong` in `ClickDispatch`, and `readIntoList`, `readObject` and `readParcelableInto` in `ParcelObjectReader`.

Callers that loop on the returned counter to fill a collection probably need a look. A constant `0` means the counter no longer advances.

A test should check three things after a call to `addString`:
- the parcel's data position is unchanged,
- the set is still empty,
- the result is `0`.